The AI tutor forgets conversations. Once the model answers, the reply is shown, but the messages from that exchange (including any tool calls and their results) are never passed on to be saved, so reopening the tutor for the same material or prompt starts from nothing. Also, when a tool run during a reply prepares a test for the student, that test is thrown away and never offered. Answered exchanges should be kept so saved threads can be restored, and a test that a tool sets up should be offered once the model's final reply has arrived.

Today onChatReply adds the assistant's reply to builder.messages. If the reply asks for tool calls, it runs a ResultSupplier off the main thread, appends one "tool" message per result and calls sendChatRequest again. Otherwise it hands reply.content to the free or paid tier callback and stops. Two things go missing. Nothing tells the window which messages belong to the exchange that just ended, so nothing can be saved. And the TestTarget array given to ResultSupplier is created inline and dropped, so whatever test a tool puts into it never reaches the caller.

I plan to count the messages this exchange adds with builder.trimCount. The count goes up for the assistant reply and for each tool message, and it keeps growing across tool rounds because the builder carries it from one request to the next. When a plain reply arrives, I take the last trimCount entries of builder.messages, copy them into a new list (not a live subList view, since the conversation keeps changing) and pass them to the window's listener. Then I reset the counter. I reach the window through the free tier, cast to TutorChatListener. That cast assumes freeTier is always a TutorChatListener, so I need to check every place a builder is made. I also have to confirm that the user's own message adds to trimCount where it is added to the list, or the saved exchange will lack the question. The openers in KeyedValues now give TutorWindow a DispatchCallback (kind 15) as its listener, plus a close action that deletes the thread. ToolbarClickListener's restart calls window.onClose instead of building its own delete.

For the test, I keep the TestTarget array in a local variable. In the callback I copy target[0] into builder.options only when it is non-null, so a later tool round that sets no test cannot erase one set earlier. After the exchange is handed off, a pending test is offered through DispatchRunnable2 kind 4 and the options are cleared, so it shows exactly once.

A test should run one tool round followed by a final reply. It should check that the listener gets the assistant tool-call message, the tool messages and the final reply, in order; that trimCount is zero afterwards; and that a prepared test is offered once and does not come back on the next reply.